The "Free up space" screen offers to delete every phone photo or video that this account once uploaded and that is still on the phone. It trusts the local backup record alone. If an asset has since been removed from the server, the user can still be told the phone copy is safe to delete, and deleting it loses the only copy. The screen should list only the uploaded phone items that the server still holds, confirmed against the server. It should also show how many there are and how much space deleting them would free.

Today the free-up-space screen builds its list from local data only. In a Loader keyed on the account and a version counter, it calls app.database.getUploadedRemoteIds(account), takes the keys of that map, and hands them to MediaStoreQuery.loadByIds. Everything in the backup database's uploads that is still on the phone is therefore offered for deletion. Nothing checks whether the server still has each asset. Once an asset is deleted server-side, the phone copy is the last one, yet it appears in the list, and "Delete from this phone" removes it.

The project already has UploadCheckCoroutine. It takes the database, the account, a context, an UploadFilter, a progress callback and the ApiClient. It hashes candidate phone media and asks the server, in batches, which ones it already holds. It returns an UploadCheckResult carrying the duplicates and their combined size. That is exactly the question this screen needs answered, so I would rather reuse it than add a second checksum comparison in the screen.

I'll pass an UploadFilter with no excluded albums and no timestamp, favourite or video constraints. With those values nothing is filtered out, which matches the current screen's scope. When account is null I return an empty UploadCheckResult with size 0 and skip the coroutine. I'll run the check through SessionsScreen.task inside the same vr2.U call, keyed by the same string. Bumping version after a delete still forces a re-check.

Supporting changes are needed elsewhere. The coroutine's duplicates list must hold LocalAsset, not MediaItem, so the existing row rendering keeps working. The ApiClient needs a checkBulkUploadAssets overload that uses the active session's client. MediaStoreQuery needs a computeHash alias for computeSha1, and CachedAsset needs a getTimestamp accessor for the filter comparisons.

The check may take a while because it hashes files, so the loading branch should say what is happening instead of showing a bare spinner. I'll keep a remembered state, checking, that the coroutine's progress callback sets through checking::setValue. While the result is not a gm2, I show that message under the spinner. Once the result arrives, the count line also shows found.totalSize formatted with Formatter.formatShortFileSize. That is the "how much space" figure the screen's name promises.

Tests should pin down both directions. The existing delete test should also assert that the count line reads "1 item · " followed by a size. A new test should back up a phone photo and then clear the fake server's assets. It should then open FreeUpSpaceRoute, wait for "0 items", and assert that IMG_0001.png is absent, so a photo the server no longer holds is never offered for deletion.